Intent extras and preference entries are addressed by raw string literals such as "groupName", "id", "is_first_open" and "passwordOn", repeated across activities and models. A typo on one side silently breaks the hand-off between screens. Every key should be defined once and shared, with the stored key strings unchanged.

PhotoDetailActivity reads its image id with getIntExtra("id", 0) and its group with getStringExtra("groupName"). It also passes "groupName" on when it opens PhotoAlbumActivity. The same keys are written by PictureListActivity and PhotoAlbumActivity when they open this screen. Nothing ties the writer and the reader together except matching text. A misspelling would just yield 0 or null at runtime, with no compile error. The project already has a Keys class in common holding request codes such as REQUEST_CODE_PHOTO_DELETE, so I'll add the intent and preference key constants there rather than scatter per-class constants.

The constants must keep the exact old string values. Existing SharedPreferences entries like "is_first_open" or "notification_message_1" have to keep resolving after an upgrade, and deeplink intents built elsewhere rely on "is_deeplink" and "deeplink_url". Files that use Keys for the first time need the import. A test should check that an id and group name written by PictureListActivity and PhotoAlbumActivity are read back intact by PhotoDetailActivity. It should also check that each constant still equals its old literal.